In the herb filter list, the order-type tag on each row is restyled for the color names tomato, gray and a few others. For any other color name it keeps whatever background and text color the view already has. List rows are recycled, so a row that once showed a tomato or gray tag can carry that styling over to a row whose type color is something else, and the tag shows the wrong color. An unrecognized color should always look like the tag's original inflated style, however the row was used before.

In getView, when typeDisplay is non-empty, a switch on typeColor sets a drawable background and a text color for four known names, including "tomato" and "gray". It has no default branch. The comment says other values keep the view's current styling. That is only correct for a freshly inflated row. With convertView reuse, tvOrderType still holds the background and color from the last bind, so stale styling leaks across rows. The cause is that the switch is not exhaustive over the state it mutates.

I want to restore the layout's own defaults, not hardcode a fallback drawable or color. Hardcoding would copy the XML and drift from it. The ViewHolder is built once per inflated row, so it can capture the original background and text colors there. I keep the background as a Drawable.ConstantState and call newDrawable() when I restore it. Reusing the same Drawable instance across views can share mutable state. The background may be null, so I guard both capture and restore and set null in that case. I use getTextColors() rather than getCurrentTextColor() so any state list survives. setBackgroundDrawable is deprecated but matches the simple API surface here. The comment needs updating to describe the new behavior.

A test should bind a row with "gray", rebind the same view with an unknown color, and check that the background and text colors match a freshly inflated tag.